When a goods item has no formats (specifications), a shopper can still open the format dialog from the goods detail page with "buy now" and tap commit. That tap should do nothing harmful. It must not crash the app, and it must not open the order confirmation page, because there is nothing selected to buy. A regression test should guard this.

The format dialog on the goods detail page is reached through the "buy now" button. Its commit button is probably meant to move on to OrderComfirmActivity with the chosen format. When the stub server's goods 8104 has its specs list cleared, nothing can be chosen. The commit handler likely assumes a selected format or looks one up by index, so it may crash or start the order page with empty data. I need to check what the dialog does today when the spec list is empty. The fix belongs in the app code. This test file only pins the behaviour down, so the app side still needs a look.

The test clears the specs through server.area(MallApi.class).goods("8104"). It starts GoodsDetailsActivity with goods_id 8104 and waits until the name text is filled so the detail is loaded. It then clicks buy now and checks that the latest ShadowDialog is showing. It taps dialog_format_commit_btn and asserts that nextStarted is null. That covers both halves, since a crash would fail the test and an order start would break the assertion. I need an assertNull import and the stubserver.MallApi import.